The JwtTemplate class has collected small code-quality warnings. The empty private constructor ends in a stray semicolon. Some values go into a local variable only to be returned on the next line. The PC-source check compares tokens against a hard-coded "PC" literal, when the class already uses a named source value elsewhere. The behaviour should stay exactly as it is, but the code should read cleanly, keep one definition of the PC marker, and stop tripping static analysis.

Right now, JwtTemplate decides whether a token came from a PC by calling token.contains("PC"). It does this in three places: once in the duplicate-login check under isPhoneAndPc, and once in each of the single-node and cluster branches that write the token to Redis. The class also has source_pc, and the sibling JwtTemplate stamps the header claim with a literal "PC". If the literal and the constant ever disagree, PC detection breaks with no visible error. So I am replacing the three literals with source_pc. This only preserves behaviour if source_pc holds "PC" today, so I need to confirm that before relying on it.

The other edits are mechanical. I am dropping the trailing semicolon after the private constructor. In the cookie loop that finds "_.USR", I am returning c.getValue() directly instead of first assigning it to signature. The fallback return signature after the loop keeps its current value, because the loop only exits early on a match. In the method that builds the Redis key, I am returning the concatenated expression directly instead of going through redis_key. The other JwtTemplate gets the same treatment, and the interceptors lose redundant casts and == true comparisons. I am not touching any logic beyond that.

For tests, the useful checks are these. A PC token still goes to the token_key + tag + uTag + "#" + token key in both Redis modes. The duplicate-login check still fires for PC tokens. The cookie lookup returns the "_.USR" value when present and the fallback otherwise. The computed Redis key string is unchanged.